Several places that check a live's state compare it against bare numbers: 1 means the live is running, and 3 means it is finished. That makes the code hard to read and easy to get wrong. These checks should use the named live-status values instead, so the meaning is clear at each call site. Behaviour should not change.

In SearchAllFragment.onJoinLiveClick, the code treats a feed as live when detailBeanV2.live is non-null and its status equals 1. If a live room is already open, the activity finishes instead of stacking another live. The same literal 1 shows up in FeedBaseFragment and in LiveListItemUiModel.isNowLive. The literal 3 marks a finished live in FeedItemLive's click mapping and in SearchAllPresenter's forward check, which uses status below 3. Those literals only make sense if you already know the backend codes. I'll compare against LiveModel.LIVE_STARTED here and import LiveModel. I'll also reword the comment so it names the state rather than the number.

This is meant to be a pure rename, so the null handling has to stay exactly as it is. A null bean or null live still makes isLive false, and the finish check still runs before the null guard. The places that use 3 should switch to LIVE_FINISHED at the same time. I still need to confirm that LIVE_STARTED is 1 and LIVE_FINISHED is 3, or behaviour silently shifts. A test should pin that a live with the started status and an open live room finishes the activity, and that any other status, or a null bean, does not.